Two things in the audio picker misbehave. First, if you play a track and then type a search that shortens the list before it finishes, the end of playback clears the "playing" mark from whatever row now sits at that position instead of the track that was playing. Sometimes it crashes because the position no longer exists. Second, when the picker is opened for record-over-accompaniment and a track is chosen from a folder on the 下载库 page, the choice never reaches the screen that opened the picker. Both should work.

In MediaListFragment and AllAudioFragment, the completion listener set on each tap looks up mAudioList.get(position) when playback ends. By then a search may have replaced the list. The captured position then points at another row, or past the end of a shorter list. The fix is to fetch the tapped Audio once, at tap time, and have the listener clear that object. I could look it up again by name or path when playback ends, but holding the object itself is simpler and survives any filtering. The item may no longer be shown, so clearing its flag and calling notifyDataSetChanged is harmless. For the download-library folders, MusicListFragment opens the folder screen through readyGo, which probably starts it without asking for a result. So a result code 123 set by the folder screen goes nowhere. I'll override readyGo to use startActivityForResult with request code 123. In onActivityResult, when the result code is 123, the fragment sets the same result on its host activity and finishes it. I still need to check that every readyGo caller in that fragment should be started this way.

The tests in MediaStoreJobsTest should pin both cases. For the first, tap a row, search "son" so one item remains, and advance the main looper well past the clip's length. Then assert nothing is marked playing. For the second, open the picker on LANSHU_BIANLU, enter a folder, and pick the first item. Feed the folder's result back to the picker. Then assert result code 123, an audioPath made from the folder's path plus d.mp3, and that the picker is finishing.